When the drone reports a compass failure that needs manual return and landing, the alert bar shows nothing at all, even in flight. The pilot needs to see this warning on the red alert bar while flying. On the ground it should stay hidden, as it is today.

In the message handler of ControlActivity, a compass-failure message is matched by either of two exact strings, or by any message containing "manual return and landing". That check comes before the else branch, which picks the bar colour by prefix. The matched branch only acts when !isFly: it clears planeAlertTv, resets the background and schedules NOTIFY_HIDE_FLY_ALERT after 1000 ms. When isFly is true it does nothing, so the warning is dropped exactly when it matters most.

I am adding an else branch that sets bottomLayout to hint_bg_red and puts msgContent into planeAlertTv. I am not sending the message on to the prefix-based colour logic, because the red colour should not depend on how that text happens to start. I also update the comment. The test first checks the ground case, then sets fly state 3 and waits for isFly. After sending the alert again, it asserts that the text starts with "Prompt Compass" and that the background is hint_bg_red.